The play history page's view model is out of step with the rest of the app. It is not set up for Hilt, so the screen cannot get it the way the other screens get theirs. It also writes state fields and builds the media-selection action under names that the UI state and `MediaStateAction.SelectedMedia` probably no longer use, so it cannot build against them. It should be usable through the normal Hilt view-model lookup and should keep the same filtering, selection-reset, list-refresh and jump-to-player behaviour. Without that, the play history screen cannot be used.

`PlayHistoryPageViewModel` has an `@Inject` constructor taking `Application` and `AlbumRepository`, but it lacks `@HiltViewModel`. Without that annotation, Hilt's view-model lookup will not provide it. `AlbumDetailViewModel` needs the same annotation, so this is one consistent gap. The body also has problems. It copies the UI state with `list = list` when the filter changes and when the history flow re-emits. It sets and clears `isJumping` around the jump to the player. It builds `SelectedMedia(albumDetailEntity=…, tracks=…, trackIndex=…)`. The state class and the action probably now use `playHistoryEntities`, `jumping`, and `albumDetailInfo`/`albumTracks`/`index`, which is how the album detail side names its fields (`playFlag`, `offShelf`, `trackTitle`, `trackIndex`).

I could rename the state and action fields back to match this view model. But the album screens and their new tests already read the shorter names, and `SelectedMedia` is shared with other callers. Bending one consumer to fit would pull everything else out of line. So I will rename the uses here and leave the meaning alone. Changing the filter still replaces the list and clears `selectedAlbumIds` to an empty set with `selectedCount` at 0. Jumping still sets `jumping` to true and clears it only from the repository's callbacks. The comment that mentions the flag needs the new name too. Its note that the flag stays true if no callback fires describes current behaviour, not a goal.

I still need to check that the screen gets this view model through the Hilt lookup and reads `playHistoryEntities` and `jumping`. A test in the style of the album detail test should build the view model directly and check a few things. Changing the filter should empty the selection. The history list should land in `playHistoryEntities`. Jumping to an album at an index should dispatch `SelectedMedia` so that `MediaPlayerManager` ends up on the track at that index.